The Javadoc on the Robolectric test classes still starts with requirement IDs such as R-VIDEO-4, R-VIDEO-5, R-TASK-1..6 and R-VIDEO-1..3. These tags point to a numbering scheme that readers of the tests cannot look up, so they add noise. Each comment should just say in plain words what the test checks: the course page, the quiz video, and the tasks and job search. That keeps the tests readable without outside context.

In CourseVideoJobsTest the class Javadoc reads "R-VIDEO-4 (CourseDetailsFrag course page), R-VIDEO-5 (CourseDetailsActivity quiz video)". The comments on coursePageShowsDetailsAndOpensPick and the two quiz tests, including quizGoesOnAfterBackKeyLeavesFullScreen, each open with "R-VIDEO-4:" or "R-VIDEO-5:". The rest of each sentence already describes the behaviour well: the course from yoya/getDetailById and its picks, the pause at a question's second, the countdown, full screen, multiple-choice picks, and the back key. The IDs are the only part that depends on outside knowledge, so the least disruptive fix is to drop the prefixes and capitalise the sentence that follows. For the class comment, I turn the ID pairs into plain phrases that keep the class names CourseDetailsFrag and CourseDetailsActivity, since those are real code references a reader can follow.

TaskJobsTest uses the same style (R-TASK-1..6, R-VIDEO-1..3), so it gets the same edit and the comments stay consistent. Other test files with these tags probably need the same pass, which I still need to check across the project. Only comments change: no test names, assertions or imports move, so test behaviour stays as it is. No new test is needed. A compile and run of the suite is enough to confirm the edit touched nothing but Javadoc.